ClientVersionChecker still imports and posts UpgradeHelper from app.mini.ui, but the upgrade UI class there has been renamed. The checker needs to post the renamed upgrade event so the upgrade prompt keeps appearing when the server reports a newer client.

Today ClientVersionChecker is a SimpleHttp.ResponseHandler. When it decides to alert, it logs "do check upgrade", sets lastAlertTime to now and posts a fresh UpgradeHelper onto EventBusHolder.mainBus, cast to EventBus2. The class in app.mini.ui is now called UpgradeModule, so the old import and the constructor call both have to follow it. I could alias the new class back to the old name on import, as another file does with PushSettings as AccountPrefUtil. A direct rename is clearer here, since the name is used only once.

The throttling around lastAlertTime stays as it is, and so does the return of true after the post. Whatever subscribes on mainBus probably matches on the event type, so the subscriber probably needs to expect UpgradeModule. That needs a check. A test should confirm that a response that triggers the alert posts exactly one UpgradeModule and updates lastAlertTime.